Screens register lifecycle components with the state listener in inconsistent ways: some call add, others register, addComponent, addListener, setContentComponent or setView. This file uses add. All screens should register components through the single onComplete entry point so that registration reads and behaves uniformly.

Today this date picker activity registers its ActivityCallbacks in onCreate, before super.onCreate, through getStateListener().add. In the menu setup it then adds either a ModalMenu, when menuView is null, or a CustomViewActionBarHelper with the custom view set. Other activities do the same job with differently named methods. The name depends on the file, not on any difference in meaning. One sibling activity already uses onComplete for BackPressHandler, so onComplete is the name to converge on.

In this file I only switch each add call to onComplete. Arguments, ordering and the null branch stay exactly as they are. The ActivityCallbacks registration stays before super.onCreate. Whether onComplete keeps the old call-time behaviour when it runs before super.onCreate needs a look. I also still need to check that no caller of add remains across the project. A test should confirm that the callbacks and either menu variant still receive lifecycle events as before.